After `fetchClassify` once hands a listener the cached classification in no-network mode, later fetches in the same process never deliver a result to their own listeners. Each fetch's listener should get the classification, so screens opened later still show categories.

Right now the "already delivered from cache" state lives in a static `cachedDelivered` field. It is set to true when a no-network call hands over the cached entity, and nothing ever sets it back. The success callback of the refresh request presumably reads this flag and only stores the fresh result when the cache has already been delivered. Because the flag is static, one no-network fetch silences every later fetch, even one with `isNoNet` false that never delivered anything. I could reset the static at the start of each call, but two overlapping fetches would still overwrite each other's state.

So I am making the flag a local for each call, computed in the no-network branch. I then copy it into a final local with the same name, so the anonymous callback can capture it and its body can stay as it is. The test should check two things. A no-network fetch still delivers exactly once, with the refresh only cached. A later fetch without the cache then delivers its own result.